The service-progress screen has several reliability problems. It can crash while setting up the map when the device has no location fix yet. It stays registered as an observer of the shared observable after it is destroyed, so it can receive updates it should no longer get. Origin and destination markers pile up as duplicates each time the route or destination is redrawn. And after both the cancel and the abandon dialogs have been opened, the reason and "Otro" text can be read from the wrong dialog. The screen should stop crashing, stop leaking, show one marker per point, and submit the reason from the dialog the user actually filled in.

I start with the map setup. Before moving the camera toward the service origin, `setUpMapIfNeeded` logs `SDUtilGPS.getCurrentLocation().getLatitude()` and the longitude with no check. Before the first GPS fix that call probably returns null, so a line that only logs crashes the screen. The camera position is built from `ioBeanServicioEnCurso` origin values, not from the current location, so the simplest fix is to log only when a location exists. Nothing else depends on that value at that point.

Next, lifetime. The activity registers itself with `ObservableObject.getInstance()`, probably around creation; I still need to confirm where. Because the observable is a process-wide singleton, it keeps a reference to every destroyed instance. Each rotation or reopening adds another stale observer, and later notifications run against a dead activity and its views. I remove the observer in `onDestroy`, before `super.onDestroy()`. Deregistering from `finish()` would miss destruction the system starts itself, such as a configuration change. Deleting an observer that is not registered is harmless, so repeated or early destroys are fine.

Markers are the third problem. `subMostrarPosicionDestino` calls `subAddMarkerCustom` and throws away the returned marker, so every call adds another destination pin. The two route-drawing methods assign `markerOrigen` and `markerDestino` but never remove the previous markers first, so each refresh stacks more. I want one marker per point. For the route methods I remove the old marker, if there is one, and then create and store the new one. In `subMostrarPosicionDestino` I store the marker and add it only when `markerDestino` is null, so it reuses whatever the route code has already placed. One edge case still needs a look. If anything calls `clear()` on the map, the fields keep pointing at markers that are gone, the null guard skips the re-add, and the destination disappears. I should check whether the map is ever cleared here.

The dialog fields are the subtle one. The cancel and abandon dialogs write the same fields, `lvMotivoCancel`, `editMotivoOtro` and `lytMotivoOtro`, so those fields belong to whichever dialog was built last. Suppose both dialogs are built and the user reopens the earlier one, which is just shown again. The validation and submit code then reads the list selection, the trimmed "Otro" text and its visibility from the hidden dialog. I could split the fields into two sets, but every reader of these fields would need to know which dialog is active. Rebinding the three fields from the dialog being shown, every time it is shown, keeps the readers unchanged. It relies on both dialogs using the view ids `dlg_dts_cancel_list`, `dialog_motivo_cancelacion_txv_otro` and `dialog_motivo_cancelacion_lty_otro`, which I believe is true because they already share these fields. The rebind has to run after the dialog is shown or freshly built, and I should confirm both branches leave the dialog non-null at that point. The Javadoc on the cancel dialog also needs updating, because "belong to whichever was built last" will no longer be true.

No other files need changes for this.

Tests should pin down the following. Map setup does not crash with no current location. After the activity is destroyed, notifying the observable does not reach it. Refreshing the route several times leaves exactly one origin marker and one destination marker. Opening cancel, then abandon, then cancel again and submitting sends the reason and "Otro" text entered in the cancel dialog.